The fullscreen custom-view handling in X5WebChromeClient casts `activityRef.get()` to Activity at every window access. The casts are redundant and make the show/hide code noisy and harder to read. I want that code cleaned up so it reads directly off the activity reference, with no change to how fullscreen video enters or leaves.

In the show-custom-view path, the code saves the decor view's system UI visibility and adds the custom view to the decor view as a MATCH_PARENT FrameLayout child. It then sets the fullscreen/immersive flags. The hide path removes the view, restores `savedSystemUiVisibility`, and calls `onCustomViewHidden`. Every one of those window accesses wraps `activityRef.get()` in an `(Activity)` cast. The casts only compile away cleanly if the reference is already typed to Activity. I still need to check the field's declaration to confirm it is something like a WeakReference<Activity>. If it were a raw or Context-typed reference, dropping the casts would not compile, and the field type would have to be tightened instead.

Assuming the field is already Activity-typed, I only strip the casts. I keep the FrameLayout cast on the decor view, because `addView` and `removeView` need it. This is purely cosmetic. It does nothing about `activityRef.get()` returning null after the activity is collected. The existing `activityRef == null` guard checks the reference, not its referent. Behaviour should be identical, so a test only needs to pin that showing adds the view and sets the flags, and that hiding removes it, restores the saved visibility, and invokes the callback.